In the voice list fragment, the code that restarts the periodic refresh timer is hard to follow because the methods involved have unclear names. Comments refer to them, so readers cannot tell when the timer starts and stops. The names and the comments should state the lifecycle plainly.

The fragment drives its periodic reload with a disposable timer. onPause disposes timerDisposable, and startRefreshTimer disposes any existing timer before it starts a new one, so only one timer is ever alive. The comments explain this in terms of N1 and onReload. N1 is an unclear name, and onReload does not say that it reloads the page currently shown. A reader has to search the class to learn that N1 is really the resume step. I want the visible-again path to be the standard onResume override, and I want onReload to become refreshCurrentPage so its name matches its purpose.

The comments on onPause and on startRefreshTimer need to name the new methods, or they will point at methods that no longer exist. Every caller of the old names also has to be renamed, in this class and probably in other places such as the presenter or adapters. Those places still need a look. The behaviour should not change. A test should check three things: resuming starts the timer, pausing disposes it, and calling onResume followed by refreshCurrentPage still leaves only one timer running.